When a popup is dismissed with animation, it vanishes at once instead of shrinking and fading out, because it is detached immediately. Once the closing animation actually plays, the popup must not react to input while it fades. Otherwise a second quick tap on a button such as "Next Level" could fire again and skip a level. When the animation ends, the popup should be gone from the screen.

In AbstractMarblesScreenContent, the closing action for the popup puts Actions.removeActor() inside the same parallel as the scaleTo and the alpha fade. A parallel starts all its children together, so the remove runs on the first frame. The popup leaves its parent before any shrinking or fading can be seen. The popupBack sequence nearby already ends with Actions.removeActor() as its final step, so I use that same pattern: move the removal out of the parallel and make it the last step of the sequence. Making the popup invisible or shortening the durations would not fix this, because the problem is when the removal runs.

Once the popup stays on stage while it animates, its buttons can still be hit. I put touchable(Touchable.disabled) at the front of the sequence so input stops at once. The test should press "Next Level", then press it again a few frames later. It should check that getPopup() is already null while the popup is still a child of the content. After settling, the popup should have no parent, and the level should have gone up by exactly one, to 2.